When a package (not a plug-in) is paid for on the plug-in payment screen, the app still broadcasts the "refresh_plug_detail" reload with the package's id as plugId. An open plug-in detail page then reloads as if it were the plug-in with that id, which is wrong. Only plug-in purchases should trigger that reload, and a test should guard this.

In PlugPayActivity, once the order query comes back with result 0, the code always builds an Intent with action "refresh_plug_detail", puts the product's id in as "plugId" and sends it. It then parses the body into a PayResult. The broadcast does not check what kind of product was bought. So after a package purchase, a listening plug-in detail gets an id from a different id space and reloads the wrong thing. I'll wrap the broadcast in a check on productType and send it only when it isn't 0. Judging by this case, 0 probably means a package, but I still need to confirm that against where productType is set. Filtering on the sender side is simpler than making every receiver guess what kind of id it got. The PayResult handling and the result screen stay the same.

In PlugPayActivityTest, the paid-package test already checks the paid order, boughtPackages "[2]" and that the activity finishes. I'll extend it to walk through the application's broadcast intents and assert that none has the "refresh_plug_detail" action. I'll also widen its doc comment to say so.